Several members of the game screen carry names that say nothing about what they do. The most visible is `addNode`, which actually reports what blocks a hitbox at a given spot. Other examples are `currentScreen`, which holds the story flags, and `freeSlot`, which holds the map id. These names mislead anyone reading the pathfinding, collision, save or script code. Rename them so each one says what it is, with no change in behaviour.

Right now the neighbour check in PathFinder works like this. It takes the actor's hitbox for its current animation frame and shifts it by the hitbox offsets to the neighbour tile's position. It calls `game.addNode` with that box and the actor cast to Mover, and treats the tile as open only when the result is 0. The tests show what the return codes mean: 1 for a blocking tile or the map edge, 2 for another mover, and 0 for the mover's own box. So the method is a blocker query, and "addNode" reads as if it edited the path graph. I'll rename it to `blockerAt` and keep the call site and the comment above it in step. The comment stays accurate otherwise, including its note that a ClassCastException becomes null.

The same pass renames other opaque statics: `currentScreen` becomes `storyFlags`, `freeSlot` becomes `currentMapId`, `fadeMax` becomes `answeredYes`, and a few more. Every reference has to move with them, including save writing and the FieldTest assertions. The existing collision tests should keep passing unchanged apart from the names, which pins down that behaviour is the same.